The coroutine that loads cached tab settings for a song page no longer fits the settings view model. It still uses the old result type, old loading and success calls, and an old crash-reporter name, so it does not build against the current view model. It should load the cached tabs again, update the view model's font and transpose state, and report failures as before.

Right now LoadCacheTabsCoroutine expects a CacheTabsSetting from getCacheTabsDataById. It calls startLoading and showTabs on viewCommands and reports errors through model.crashlytics. The view model works with TabsModel and names its handler crashlytic. The other result holders in this area use setLoading and setSuccess, so viewCommands is probably the same kind of holder. I'll switch the coroutine to those names instead of adding aliases to the view model. Aliases would only keep two naming schemes alive. The view model's constructor dependencies are private, so they also need to be readable from this class.

The behaviour stays the same. Loading is signalled first. Inside runCatching, transpose goes to unusedIntState, and the cached adjustFontSize flag goes to unusedFlag. Chord size goes to adjustFontSize and lyric size to addedFontSize. If execute throws, the error is only handed to crashlytic and no model field changes. A test should check that setLoading comes first, that every field maps correctly and setSuccess gets the result, and that a failure leaves all fields untouched.